The video album page has no test for what happens when someone with no network taps an episode that is not downloaded. The expected behaviour is that the player does not open and a toast reads "当前无网络，播放需要连接网络", so the user knows playback needs a connection. Without a test, a later change could silently start the player offline or drop or reword the hint. Add a test for this offline case, next to the existing online episode-tap test.

The album test class already opens an album from the home screen, waits for the normal fragment's adapter to load three videos, and checks that tapping "1. 恐龙吃什么" starts VideoPlayerActivityV5. Nothing covers the same tap without connectivity. The app probably checks the active network before launching the player, and that branch is the one to pin down. It does not need any production change, only a new test in this class.

To simulate offline I use Robolectric's shadow of the ConnectivityManager and set the active network info to null. I do this after the episode list has loaded so the album data still arrives normally. Only the click runs with no network. I tap "2. 两只老虎" rather than the first episode. I am assuming it is not downloaded, so the player should refuse to open. I assert that getNextStartedActivity on the page's shadow is null.

For the hint, I record ShadowToast.shownToastCount() before the click and wait until the count goes up, since the toast may be posted asynchronously. Reading the latest toast without that check could pick up an older toast and give a false pass. The toast appears to use a custom view, so I compare TestKit.texts on getLatestToast().getView() with a single-element list containing the exact message. That pins both the wording and the absence of any extra text. This needs the Context, ConnectivityManager, ShadowToast and List imports.